The addon category names ("new", "free", "premium") are typed as raw strings in several view models and in the addon insert logic. A typo in any one of them would quietly break counting, paging or reward goals. I want each category name defined once and shared, with behaviour unchanged.

Each view model currently passes its own string literal both to countByCategory and to loadWithOffset. The Fresh and Free models also convert the count with toInt() before it becomes pageOffset. AddonsInsertAction compares addon.category against "new" and "premium" to give a reward goal of 1, and 0 otherwise. It stores that result in a flag called isNew, which is misleading because premium matches too. I'll put the category names as constants on MelonAddon, since the category field lives on that entity. An enum is the other option, but category is stored and compared as a plain string, so an enum would need conversion at the database and API edges for no real gain. I'll also rename isNew to hasRewardGoal.

The constant values must match the existing strings exactly. If they differ, rows already stored will no longer be counted and the page offsets will reset. Dropping toInt() means the DAO count query probably has to return Int, so that DAO needs to change as well. Tests should check that counting by each constant returns the matching rows and that the offset equals that count. They should also check that inserted new and premium addons get maxRewardCount 1 and free addons get 0.